There is no end-to-end test that drives the wallet settings screen. Nothing checks that its rows store their values and open their screens, that the transaction PIN can be set, is asked for and can be turned off, or that logging out clears the stores. We want such a test so regressions in these flows get caught. The test driver first needs ways to pick a settings row by its visible label and to enter a PIN into the PIN dialog.

The new settings test needs to click rows such as "Hide read receipts" or "Referral link" in a ListView. Hard-coding positions would break whenever rows are inserted; the settings activity is already gaining a row for ad channels. So I'll add a lookup to the test driver that builds each adapter view with getView(i, null, list) and checks whether its text contains the label, returning -1 when no row matches. Rows are often nested layouts, not a bare TextView. The text collector therefore recurses through ViewGroups and joins child text with newlines, so a label held in any descendant is still found. Because the check is containment, a label that is a prefix of another row's text would match the first row that has it. The test's labels should be distinctive enough to avoid that.

For the PIN flow, I'll find the EditText inside the latest dialog through ShadowDialog.getLatestDialog() and its decor view. The field acts once the fourth digit arrives. I'll clear it before setting the full PIN, so typing again after a wrong attempt works, and then idle the looper. The test should then show that a wrong PIN is rejected, the right one is accepted, and turning the PIN off removes the prompt.